The nearby grid's native ad rows and the login screen's interstitials both read the one ad unit constant, so native rows request an interstitial unit and fail to fill. Native rows should load from the native unit while interstitials keep loading from their own unit.

Today LoginActivity has a single public constant, AD_UNIT_NATIVE, and its value is the interstitial unit. The interstitial path passes it to InterstitialAd.load once the adsDisabled and interstitialActions % interval guard lets it through. The native ad rows in the nearby grid probably read the same constant. So one of the two formats always gets the wrong unit. The mismatch is really one value doing two jobs.

I'll keep the name AD_UNIT_NATIVE, because other code probably refers to it, and point it at the native unit. That should match what MessageSendHandler loads, though I still need to check that. Renaming it instead would mean finding and fixing every caller. I'll add a separate interstitial constant that holds the current value, matching how HomeActivity probably loads its interstitials, and switch InterstitialAd.load to it. The interval and adsDisabled gating stays as it is. A test should pin that the interstitial request uses the interstitial unit, and that native rows request AD_UNIT_NATIVE.